Several boolean checks in the XML-RPC service class are written in a roundabout way. Examples are if/else blocks that return literal true or false, a redundant null guard before instanceof, and comparisons against false. They are harder to read than they need to be. I want them expressed directly, with exactly the same results for every input.

In XmlRpcServiceImpl, isInstanceOfXmlRpcService checks obj != null and then instanceof XmlRpcServiceImpl, and returns true or false through an if/else. isInstanceOfAxisFault uses the same if/else shape around instanceof AxisFault. _isSOAPRequest2 tests false == messageContext.isServerSide(). None of this is wrong, but it is noisy. Because instanceof already yields false for null, the explicit null guard adds nothing. Returning the instanceof expression directly keeps null handling identical.

For _isSOAPRequest2 I only replace the false == comparison with negation. Folding the whole method into a single return expression would also work, but I keep the edit minimal. The related cleanups elsewhere follow the same spirit: named constants replace magic numbers, and the int-ternary style check becomes a plain negation. A test should pin down that null and unrelated objects give false, real instances give true, and _isSOAPRequest2 returns false when there is no current message context.